Several places in the app call `getClass()` on singleton instances such as `ConfigStore`, `PackageNameUtils`, `PolicyManager` and the shared package regex. The result is thrown away, and the call comes right before a static method. These calls, and the locals kept only for them, add noise that hides the real flow of the package-list and policy code. They should be removed without any change in behaviour.

In `PackageNameUtils`, `getAvailablePackages` and `getRequestedPackages` call `ConfigStore.INSTANCE.getClass()` and then the static `ConfigStore.getString`. The normalizing loop calls `INSTANCE.getClass()` before `normalizePackageName`. `extractPackageNames` copies `packageRegex` into a local and calls `getClass()` on it before `findAll`. Each of these calls discards its result. Their only possible effect is a null check, or class initialization of the holder. The static call that follows already forces that initialization. `packageRegex` is a static final field set at its declaration. So I can drop the calls and use `packageRegex.findAll(text, 0)` directly.

The same pattern appears elsewhere and should be cleaned up together. This covers `RequestedPackageRemover`, `AvailablePackageRemover`, `ApproveRequestContinuation`, `PackageNameMapper`, the `PolicyManager` branches in `OptionActionHandler`, and `TelegramFilterToggleHandler`. In several of these a `configStore` local holds `ConfigStore.instance` only for `getClass()`, so the local goes too. I do not plan a wider refactor: the static calls, keys, value types and write order stay as they are. Tests should confirm the results do not change. `extractPackageNames` should return the same normalized, deduplicated set. The list getters should handle a missing config value as before. The removers and approval path should still write the same JSON arrays under the same keys, in the same order.